Several paths in the video list quietly do nothing. If a later page fails to load, the list never loads more rows, even after the user scrolls again. If the first page times out with no reply, the user sees no offline screen and no dialog. A 403 that is not a quota problem shows nothing. With debugging on and a StartApp ad ready, tapping a video does nothing. Search keywords containing characters such as '&' or '#' break the query. Each of these should give the user a working next step: a retry, a message, or the video opening.

In onErrorResponse, hideLoading runs first. Errors only surface to the user when videos is empty. When a later page fails, the rows stay, but isLoadingPage is never cleared. The scroll handler therefore believes a request is still in flight, and pagination stops for good. For an empty list, the code splits on whether the cause is an IOException. Otherwise it assumes error.networkResponse exists and reads its data. A timeout has no response at all, so that read throws a NullPointerException. The catch block reports it and shows nothing, which leaves a blank screen. Inside the 403 branch, only reason quotaExceeded has a handler, so any other 403 falls through silently.

For the stuck pagination, the obvious fix is to reset isLoadingPage in the error handler. That would loop. Hiding the loader triggers a relayout, and that relayout calls onScroll. If the list is still near its end, onScroll would ask for the same page again at once, and keep failing while the network is down. Instead, I record the failure in a pageFailed flag, set from isLoadingPage at the moment of the error. The flag is cleared, along with isLoadingPage, only in onScrollStateChanged. That callback fires when the user actually scrolls, not on a layout pass. The next onScroll near the end can then request the page again. I should check how isLoadingPage is set for the first page. If it is also true there, pageFailed may be set for an empty-list failure too. A later scroll would then just clear it, which looks harmless, but it needs a look.

For the timeout, I treat a null networkResponse the same as an IOException cause and show the offline layout, so the user has a retry button. That also removes the NullPointerException path, and the comment about it goes. For a non-quota 403 I add an else branch that opens the maintenance dialog, matching what other error codes already get. The quotaExceeded path with refreshApiKey stays as it is.

In the item click handler, when startAppAd.isReady() is true and AppConfig.debugEnabled is set, the ad is skipped but startActivity is never called. I add the missing else so the intent starts at once. The DailyMotion listing has the same gap in its ad path, and it gets the same else. For search, the keyword currently only has spaces turned into '+'. Reserved characters would go into requestUrl raw and corrupt the query. I encode the keyword with Uri.encode, leaving spaces alone, then turn the spaces into '+' as before. The DailyMotion search builds its query the same way and needs the identical change.

The SoundCloud listing has related silent paths. A null response body should open the maintenance dialog instead of only clearing the loader. Callbacks that arrive after the activity is destroyed should be ignored.

Tests should pin down two behaviours. First, when page two fails because nothing is listening on the port, the 51 rows remain and no second request goes out on the relayout alone. A user scroll afterwards should then fetch page two once, with the right pageToken, growing the list to 61. Second, a first-page request to a socket that accepts the connection but never answers should end on the offline layout, not a blank screen.